The media player service has small rough edges that make it harder to read and maintain than it needs to be. The playlist is declared as a raw list of objects even though it only ever holds URL strings, so callers must cast when they read from it. It is created without a type argument. The notification code compares against a bare API number rather than a named version. It uses an unclear local name. A doc comment refers to a method name that does not exist. The code should say what it means, with no change in behaviour.

Right now mPlayList is a List<Object> created as a raw new ArrayList(), and the play path casts each entry to String before passing it to setDataSource. The comment there already says the list only ever holds URL strings added by setInfo(). The type is looser than the data, and that forces the cast. I want the declaration to state the fact the comment states: List<String>, created with the diamond. The cast then goes away, and the compiler checks what goes into the list rather than a cast catching it at runtime. I still need to look at setInfo() and any other code that adds to mPlayList to confirm each one passes a String. If any adds something else, the tighter type will now fail to compile at that point, which is where I want the error.

In the notification builder, the channel check compares SDK_INT against the literal 26. I am switching it to Build.VERSION_CODES.O so the intent is readable. This matches what I am doing to the same kind of checks elsewhere: the 1902 receiver moves to M, KITKAT and O, and drops a redundant nested isPrefSetting1907() check. The comparison stays >=, so the branch runs on exactly the same devices as before. The channel ID string and the importance level stay as they are. The local named localBuilder becomes builder, the name the other notification code uses.

The doc comment on updatePlayPause mentions showShowNotification, which seems to be a typo for showNotification. I am correcting the name so readers can find the method the comment means. I should check that a method with that name really exists in the class before I settle on it.

None of this should change behaviour, so there is no new behaviour for a test to pin down. The useful checks are these. The project still compiles with the stricter list type. Playback of a queued URL still reaches setDataSource with the same string. On API 26 and up the notification channel is still created, and the notification still builds with the same channel ID. If there is an existing test around play() or the notification, it should pass unchanged.